In the reply list, the top-comment header crashes when there is no top comment, because the attachment section reads from it unconditionally. The header should still render in that case and simply show no attachments.

In the type 0 branch of the adapter, topComment is captured into the final local topComment2 so the click listeners can use it. Earlier code in that branch guards against it being null. The attachment code calls topComment2.getAttachments() with no guard, though, so a null top comment throws there. The comment above the local says as much: a null top comment only gets as far as that check.

The fix I want keeps the rest of the method as it is. I substitute an empty ArrayList of Comment.Attachment when topComment2 is null. Then the imageUrls building and the up-to-3-column layout just see zero attachments. That is easier than wrapping the whole image block in an if. The report code further down still dereferences topComment2 without a check, and that needs a look on its own. I also update the comment on topComment2 so it says a null top comment now shows no attachments and only the report code is still unguarded. A test should bind a type 0 row with a null topComment and check that it renders with no images.